Bullymode action events arrive on the wrong path. A packet meant to report a new or changed value tells listeners the action was removed, and a packet meant to report a removal tells them it has a value. Listeners need each event routed correctly so their state stays accurate.

In BullymodeManager's packet handling, two switch cases follow the same shape. Each checks the packet and logs "Invalid packet ignoring" if it is bad. Otherwise it reads a byte with reader.getChar(), calls a notify method, and then calls reader.end(). The first case calls notifyValue and the second calls notifyRemoved. From the case meanings these are probably reversed, so a value update fires the removal callback and the reverse. The fix is to swap the two calls, so the first case calls notifyRemoved and the second calls notifyValue. Validation, logging and reader.end() stay as they are.

I'm not renumbering the case labels, because other code probably already depends on those packet IDs. Swapping the calls is the smaller change. I still need to confirm the case constants against the sender's definitions.

A test should send each packet type with a known byte and check two things: that only the matching listener callback fires, and that it receives that byte. It should also check that invalid packets still fire neither callback.